On the cat details screen, every time the AdMob banner fails to load, another Facebook fallback banner is created and added to the fbad1 container. Repeated failures stack banners, and none of them is ever destroyed when the screen closes, so they keep the screen alive. Separately, when saving the image for sharing fails, the user gets no sign that anything went wrong. The screen should show at most one fallback banner, release it on exit, and tell the user when the image could not be prepared.

Right now the onAdFailedToLoad callback of the AdMob banner hides admobAdView and then builds a fresh com.facebook.ads.AdView as a local, makes fbad1 visible and adds the new view to it. AdMob can report a failure more than once during the screen's life, and each report adds one more Facebook banner to fbad1. Because the banner is only a local, nothing can reach it later to destroy it, and its listener keeps a reference to the activity. I will keep the banner in an activity field. The callback returns early when that field is already set, and an onDestroy override destroys it before calling super. I could instead clear fbad1 and build a new banner on each failure, but that only adds load requests with no benefit, since the first banner already covers every later failure. onDestroy has to handle the case where AdMob never failed, so it checks for null. The sibling screens ShayariDetailsActivity and ImageActivity follow the same pattern, and I am fixing them the same way.

In the photo-URI helper, the IOException is only printed, so the user never learns the image was not written. I will add a short "Error!" toast there. The share still goes out, with the text alone, and the method still returns photoURI. A test should confirm that two failure callbacks leave exactly one child in fbad1, and that destroying the activity destroys that banner.